When several selected comments are deleted at once and the server can't be reached, the multi-delete should not stall or drop items. It should keep going through the whole selection and report every comment it handled, so the screen can update for all of them.

The view model's multi-delete works through `pendingDelete` and starts with `deleteComment(first, null)`. It probably publishes the handled comments on `onCommentDeleted` once the queue drains. The existing delete tests only exercise a running server, where a single comment ends up marked deleted in storage. Nothing pins what happens when the request fails partway. If the failure path stops the queue or publishes only the failing comment, the screen would leave the rest of the selection hanging. I still need to look at the error branch in `deleteComment` to confirm it advances the queue.

The test should mirror what `multipleDeleteChat` does. It sends two messages, stops the server, fills `pendingDelete` with both, and triggers the first delete. It then waits until `onCommentDeleted` carries exactly the two `uniqueId`s. I compare as a set so that ordering doesn't matter. Stopping the server after sending keeps both comments known locally, so only the delete calls fail.